In the search results list, a user's avatar sometimes appears on the wrong row after scrolling. A recycled row keeps the previous user's picture when the new user's image is missing, too large, or still loading, and a slow download can overwrite a row that has since moved to someone else. Opening a result's profile dialog leaves a live database listener behind after the dialog closes, so closed dialogs keep refilling the shared post lists. A failed profile read fails silently. Rows should show the right picture or a neutral placeholder, closed dialogs should stop listening, and read failures should be reported to the user.

Today onBindViewHolder in List_of_Search starts a Firebase Storage getBytes download capped at 1024*1024 bytes for images/<id>.jpg, and it handles success only. Nothing resets the ImageView first. A recycled holder therefore shows whatever bitmap it last held when a file is missing or over the cap. The success callback also writes to holder.Searchimg with no check, so a download started for an earlier binding can land after the holder has been rebound to another user. The same thing happens in list_of_post and CommentRecycler, and I'm fixing all three the same way.

For the image, I reset the view to the grey colour resource before each request, so a failed or pending download leaves a placeholder and never a stale face. In onSuccess I compare holder.getAdapterPosition() with the bound position and return early if they differ. I considered cancelling the Storage task on recycle, but the bytes have usually already been fetched, and a position check is cheap and local. It does not catch a rebind to the same position with different data, but that is rare in this list and the result is still a correct face for that row.

The profile dialog calls current_user_db.addValueEventListener and never removes the listener. Each tap adds one more listener that lives forever. Each of these clears and refills the adapter-wide FPost, Postkey and Pdisc lists, so old dialogs keep clobbering the lists the open dialog depends on. I keep the returned ValueEventListener in a final local variable and remove it in a dialog OnDismissListener. Tying cleanup to dismiss covers the back button, outside taps and explicit dismissal in one place, so I don't need an activity lifecycle hook. A single-value read would be simpler, but the dialog should reflect live edits while it is open, so I keep the ongoing listener.

onCancelled currently only prints the error code. I add a Toast reading "Something went wrong" and dismiss the dialog. Dismissing then triggers the dismiss listener, which detaches the listener as well. A half-filled dialog with no way to recover is worse than closing it. The needed imports are DialogInterface and Toast. The code relies on `dialog` being final or effectively final inside the anonymous class, so I should confirm that.

Tests should check the following. Binding a recycled holder to a user whose image fails leaves the grey placeholder. A success callback that arrives after a rebind leaves the new row untouched. Opening and closing the dialog several times leaves no listener on current_user_db. A cancelled read shows the toast and closes the dialog.